Most theme getters in the theme utilities class (isDarkTheme, initThemeState, getPrefsBinding, the color settings, and others) start by reading the app's shared set into a local variable that is never used. These dead reads make every method look as if it depends on shared app state when it does not, and they keep an otherwise unneeded dependency on the App class and HashSet. Please remove that noise so each getter plainly reads user prefs and builds its source. Theme behaviour, the provider selector numbers, and every public method signature must stay exactly as they are.

Nearly every public method in ThemeUtilsKt opens with the same line: it assigns App.sharedSet to a local HashSet, named appSet in the setup code and hashSet elsewhere, and never reads that local again. The real work comes next. PrefsAccess.getUserPrefs() supplies the UserPrefs, the method builds a ThemeInput array from themeStore and a StringDecoder source for one pref, and it wraps Coroutines.combine of that array in a ThemeProvider, WallpaperColorSource or ColorSetting along with a small integer selector. isDarkTheme and initThemeState follow the same pattern. They take the shared set first and then call getUserPrefs.

Those locals feed nothing. They are not passed on, not compared, and not captured by any lambda in the code I am changing. They hide the true inputs of each method, and they are the only reason the file imports java.util.HashSet and projekt.launcher.App. I am deleting each of those assignments and both imports. java.util.ArrayList stays, because other code in the file probably still uses it.

The part that needs care is side effects. Reading a static field is not always free in Java. The first access to App.sharedSet triggers App's static initialisation if it has not already run. If getUserPrefs quietly relied on that, for example because the prefs store is set up in a static block on App, removing the read could change when that setup happens. In a running launcher, App is almost certainly initialised long before any theme code runs, so this is probably moot. Before I rely on that, I still need to look at App's static members and at PrefsAccess.getUserPrefs. initThemeState needs the most attention, because it may run early and it already wraps its body in a try. If I find a real ordering dependency, the honest fix is to make getUserPrefs ensure its own initialisation. Keeping an unnamed, unused read in a dozen places is not a fix.

I considered an alternative: pull the repeated read into a single private helper next to getUserPrefs. That would keep the dead read and only make it harder to notice. Another option is to turn the locals into a field. That would add state nobody reads. Simply deleting them is the smallest change, and it makes each method say what it actually depends on.

Nothing else has to change. Every signature stays the same, and the selector values passed to ThemeProvider (5, 2, 4, 7 and 6 among those visible) stay the same. The comment in isDarkTheme says only the exact values "dark" and "light" force a mode, and that logic is untouched. Callers should notice no difference. I should run a full build afterwards to confirm nothing else in the project was reaching App through this file's imports, which a Java import cannot do, and to check that no unused-import warnings remain.

Tests should confirm that behaviour is unchanged. isDarkTheme should give the same result for a stored "dark", a stored "light", and some other value. Each getter should still build a provider with its expected selector from themeStore plus the matching pref. initThemeState should still complete without throwing on a fresh UserPrefs. If possible, a test should also call one getter in a setting where App has not been initialised yet. That would show whether getUserPrefs has any hidden dependence on App's static setup.